Several local variables in ThemeVar have names that say nothing about what they hold. In setColorAt these are value2, test and testszenena99. In getValues they are returnvalues and things, and a later lookup method uses clr. Anyone reading or changing the color-entry code has to work out from context what each one means. I want these names to describe their contents, such as the color being set, the list of entries and the rebuilt entry. The behavior, the log output and the public method signatures should all stay exactly as they are.

setColorAt takes an index and a color string. It logs the inputs and gets the semicolon-split entries from getValues. It then builds a new entry from the first six characters of the existing entry, followed by "xxx" and the new color, puts that entry back at the index, and joins the list with ";". getValues splits value on ";" and copies the pieces into a new list. The lookup method near the end walks that list until it finds an entry starting with the prefix. The logic is fine. The trouble is that names like test, testszenena99, things and clr read as leftovers and hide the intent.

I am only renaming locals and the one parameter: value2 becomes color, test and clr become entries, testszenena99 becomes entry, returnvalues becomes values and things becomes parts. One trap is that the field is already called value. That rules out value for the parameter, and in getValues the list is values while the split array is parts, so neither shadows the field. The parameter is not part of any call, so callers are unaffected. The log tags and messages stay the same, so log output does not change. I am leaving the loop style and the non-short-circuit & in the lookup alone, because changing them would mix behavior into a pure rename.

No other file needs to change. A test should confirm that behavior is unchanged. Setting a color at a valid index on "FF0000xxxFF0000" with "00FF00" should give "FF0000xxx00FF00", and the other entries should be kept when the list is rejoined. getValues should still drop trailing empty entries.